Manga summaries from Manganelo lose text. Stripping inline styles with the current pattern also removes content when one line carries several styled tags: everything between the first style attribute and the last "> on that line goes. Only the style attributes should be dropped, and the summary text should stay intact.

In MNDetailActivity.parseDocument, the summary is taken as the outerHtml of the elements matching config.eSummary. It is then cleaned with replaceAll on style=".*">. The `.*` is greedy, so on a line holding two styled tags it matches from the first style=" through to the last "> on that line. Everything between them, including visible summary text, is replaced by a single ">". Making the quantifier lazy with `.*?` ends each match at the first "> after a style=". That strips just the attribute, so <div style="color:red">x becomes <div >x, and the stray space is harmless. I keep the regex instead of using jsoup's removeAttr on the selected elements, which would be cleaner, so the change stays minimal. The comment needs rewriting to match.

One edge case remains. A style value that itself contains "> still cuts short, though that is unlikely. The Mangakatana detail activity uses the identical pattern and gets the same fix. A test should feed a single line with two styled tags and text between them and check that the text survives.